TeamSelectAction, the action that opens the "copy defense from another team" dialog, and several sibling actions are built on helper types with short, unclear names. The base class, the callable interface and its `a()` method, the equality and null-check helpers, and the returned "done" value are all opaque. Readers cannot tell what the code means, and these actions do not fit code that expects an ordinary no-argument Kotlin function. They should be expressed with the standard Kotlin runtime types, with exactly the same dialog contents, filtering, labels and return behaviour as today.

Today TeamSelectAction extends `zc.g_2` and implements `yc.a_2`, and its work happens in `a()`. It builds an alert dialog, hides the add-team button and the no-team text, and binds cancel to DismissDialogAction2. It then walks `MainController.teamList` and skips the team whose `getIdSquadra()` matches the active match's team2. Each remaining team is labelled as name plus category and season. An empty category becomes the `unspecified` string, lower-cased with the default locale. The method finishes by returning `qc.i_2.a`. Along the way it calls `d3.k_2.b` for equality and `d3.k_2.h` with a value and a label string. The names are unclear, but the call sites make the roles plain. `b` compares two values, and `h` is a null check on an expression that carries the expression's text. The other actions also use `d3.k_2.c` as a bare null check on `binding`, and `qc.i_2.a` is the "no result" value.

These actions should speak the Kotlin runtime's own vocabulary. The class should extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and override `invoke()` in place of `a()`. The helpers map one to one. `d3.k_2.b` becomes `Intrinsics.areEqual`, `d3.k_2.h` becomes `Intrinsics.checkNotNullExpressionValue` with the same label strings, and `d3.k_2.c` becomes `Intrinsics.checkNotNull`. The return value becomes `Unit.INSTANCE`. I could add a thin wrapper or local aliases around the existing helpers, but that keeps the opaque names alive and still would not make the actions real `Function0` instances. Swapping the types directly is simpler and makes the intent readable.

Nothing else in the body should move. The team2 exclusion still compares ids through a null-tolerant equality. The empty-category check still compares against `""` exactly. The lower-casing still uses `Locale.getDefault()`. The label text passed to each null check stays identical, so any failure message reads the same. I need to watch the renamed entry point. Anything that called `a()` on these actions, such as ClickBinder or whatever invokes the lambdas, probably has to call `invoke()` or accept a `Function0`. That still needs a look across the project.

The same conversion applies to SyncToggleAction, VideoStateAction, ToggleTimeOutAction and AssignPlayerAction, which share the pattern. For consistency, any remaining classes built on `zc.g_2` or `yc.a_2` should change together with them. Otherwise some actions expose `invoke()` while others still expose `a()`, and a caller's type expectations would break partway through.

A test should invoke TeamSelectAction through `Function0.invoke()` and check that it returns `Unit.INSTANCE`. It should also check that the list omits exactly the team sharing team2's id. A team with an empty category should get the lower-cased unspecified label, while other teams keep their own category. Similar tests for the sibling actions should cover ToggleTimeOutAction. With an existing timeout equal to the current score, invoking it clears the slot at index setNum times four plus slot. Otherwise it writes the score.